The Alipay payment screen has fallen out of step with the rest of the app. It still imports the id resources from the old `com.ralnoza.hua` package and calls base-activity helpers the shared base class probably no longer offers, so it likely no longer builds. Its WebView also does not accept cookies, including third-party ones, which the Alipay pages need to pass the order between sites. The screen should build against the current base and resource package. It should keep loading order pages reliably, with cookies set up the same way H5PayActivity sets them.

Today AliPayActivity imports `id` from `com.ralnoza.hua.R` while `R` itself comes from `com.image.recognition`. It builds the pay dialog and starts the Alipay intent through `context`. When loading reaches 100 it calls `notifyPageLoaded()`, and when no Alipay app is installed it reports this through `showTip`. The other pay screens are being moved to the new base-activity names. WechatPayActivity now uses `dismissPermissionDialog()` and `showWarningTip`, and VipPrivilegeActivity uses `mContext` and `showWarningTip`. So the old names here probably no longer resolve, and I'm moving to `mContext`, `dismissPermissionDialog()`, `showWarningTip` and the `com.image.recognition.R.id` import. Behaviour stays the same otherwise. `alipayLaunched` is still set only after `startActivity` returns without throwing, so a failed launch never brings up the dialog on resume.

The other need is cookies. The order pages hand state from one site to another, and the WebView has never been told to accept cookies. I'm adding a small private helper that calls `CookieManager.getInstance().setAcceptCookie(true)` and `setAcceptThirdPartyCookies(webView, true)`, matching what H5PayActivity does. WechatPayActivity gets a helper with the same body, named `initWindow`. I'm keeping it local to each activity rather than moving it into BaseActivity, because not every screen built on that base hosts a WebView. The third-party call takes the WebView instance, so it has to run after the view exists and before `loadUrl(orderUrl)`. I still need to check that the helper is actually called on that path; otherwise it does nothing.

A test should check four things. After setup, the cookie manager accepts cookies in general and third-party cookies for this WebView. Progress reaching 100 dismisses the dialog. When no app handles the Alipay URL, the warning tip appears and `alipayLaunched` stays false. The pay dialog still cannot be cancelled with back or an outside touch.